When a signed-out user taps the favourite star on an ad, they are sent to log in. After a successful login the ad screen comes back unchanged. If the ad is already one of the user's favourites, the favourite comment card never appears, and the star still acts as if the ad were not a favourite. The screen should reload the ad after login and show the user's real favourite state, so that tapping the star removes an existing favourite. The tests should also cover a private seller's box and the About screen's full contents.

The login result reaches the ad screen, and the view model's `refresh()` runs. It clears the cache and calls `loadAd(adId)`. But `loadAd` returns at once while the state is already `Loaded`, so nothing is fetched again. The user-specific parts of the ad, such as whether it is a favourite and its comment card, keep the signed-out state. The simplest fix is in `refresh()`: set `_adState` to `AdViewState.Loading` before calling `loadAd`. That gets past the early return, and the screen re-renders from fresh data. I prefer this to removing the guard in `loadAd`, which is probably there to avoid reloading on configuration changes or repeated observation. `refresh()` is the one path that really means "load again". A short comment next to the assignment should explain why it is needed.

The main test is j13. The existing test stops once `LoginActivity` is started. I extend it to finish the round trip. It starts the login activity with the captured intent, fills the two edit fields, and taps the compose node tagged `login_submit`. It waits for the login activity to finish, then feeds its result code and intent back into the ad activity through `receiveResult`. Ad 1001 is already this test user's favourite on the fake server. So after the reload, `favorite_comment_card` should be shown. Tapping the same star view again should then delete the favourite, and the server should report null for user 500001 and ad 1001. That pins the user-visible behaviour: after login the star reflects real state. It does not merely check that a reload was triggered. I rename the test to say so.

The `texts()` helper collects text from every `TextView` in a tree, including hidden ones. That is fine for "contains" checks but wrong for "does not contain" checks. Hidden views with empty text would show up as blank strings. A hidden trader link would also be counted as present. I change the helper to include only views that are `isShown`. The checks then describe what the user actually sees.

With that in place, I add a check for a private seller, ad 1008. Their seller box must include the name "Nagy Anna". It must contain no empty string and no "A kereskedő oldalára" link, because a private seller has no trader page. The trader case above it still asserts the company name. If this new check fails, the seller box layout probably needs a look, to hide rows that have no data.

The About screen test previously checked only the version string. With the visibility filter, I can assert that all of these visible entries are present: "Verzió", "1.17.0", "ÁSZF", "Adatvédelmi tájékoztató" and "Csapatunk". A regression that hides or drops one of them would then be caught. The filter could change other existing assertions too. Those are all "contains" checks on views that should be visible, so they should still hold, but I will run the whole class to confirm.